In the limited-resource price row, an item with no icon (null or empty) leaves the icon view untouched. When rows are recycled, the previous item's icon can stay visible. Rows without an icon should show no icon at all.

Right now `LimitedResourcePriceItemDelegate` sets the title and then only acts when `item.icon` is non-null and non-empty. In that case it makes `iconView` visible and loads the icon with Glide. Otherwise it does nothing. That is a problem because this view is probably recycled. If a row that showed an icon is reused for an item with no icon, the old image and the VISIBLE state stay as they were. Any Glide load still in flight could also finish later and write the old icon into the reused view. The comment says the plain resource row behaves the same way, so that row probably has the same flaw and still needs a look. I am only fixing this delegate here.

I will fold the nested `let` and `isNotEmpty` into a single `isNullOrEmpty` check with an else branch. The else branch calls `GlideApp.with(context).clear` on `iconView`, which cancels any pending load and drops the bitmap, and then sets the view to GONE. Using `clear` rather than just setting a null drawable also stops a late load from landing. The comment gets updated to match. A test should bind an item with an icon and then one with a null icon, and one with an empty icon, to the same view, and check that `iconView` ends up GONE.